In the photo comments bottom sheet, the edit and delete actions on a comment are crossed. Tapping edit deletes the comment, and tapping delete starts a reply. Also, deleting the last remaining comment leaves it on screen, because an empty list never clears what is shown. Both actions should do what they say, and the list should empty when the final comment is removed.

The comment action callbacks in CommentsBottomSheet are wired to the wrong view-model calls. onEdit calls boundViewModel.removeComment and onDelete calls replyToComment, so I'm swapping them. There is a second problem in observeViewModel. The displayItems2 observer skips any null or empty emission. That keeps the sheet from flashing empty before comments load, but it also means that once the last comment is deleted, the empty list is dropped and the stale comment stays visible.

I don't want to accept every empty emission, because that would undo the deliberate guard against clearing to empty early. Instead I'll accept an empty list only when something is currently shown, by checking comments.isNotEmpty(). Null is still ignored. The empty update goes through runWithBottomSheetTransition like any other update. Tests should check that the edit action reaches replyToComment and the delete action reaches removeComment, that an empty emission with no shown comments changes nothing, and that deleting the sole comment clears the list.